The system-event receiver, which handles boot and the exact-alarm permission grant, still calls helpers that no longer match the rest of the app. It uses the old string-resource holder, the old launch-on-boot setting accessor, the old splash intent parameter and the old schedule re-registration call. It should use the app's current R strings, settings accessors, splash flags and schedule API, so that it builds and behaves the same as the receivers it sits beside.

On boot, onBootCompleted reads the launch-on-boot setting through Settings2.isLaunchOnBoot(). If the setting is on, it builds a splash intent with fromBoot = true and launches it from the background, using a notification title from ResourceIdsString. Any non-zero power-sync mode then starts OreoForegroundService. Because AlarmManager alarms do not survive a reboot, it also calls ScheduleManager.rescheduleAll. The exact-alarm permission handler calls that same rescheduleAll. The neighbouring receivers and the home activity are moving off ResourceIdsString to com.bo.fotoo.R. They are also moving to names like powerSyncStart and powerSyncStop on FTSplashActivity.newIntent and to getter-style Settings2 accessors. This receiver has to follow the same conventions, or it breaks against the updated surfaces.

So I switch the import to R and read the title from R.string.notification_title_launch_on_boot. I call Settings2.getLaunchOnBoot(), pass launchOnBoot = true, and log with Logger.log. Both places that re-register schedules now call ScheduleManager.checkAllEntries. I still need to confirm that checkAllEntries re-registers every entry the way rescheduleAll did, since boot depends on that. The power-sync check stays as it is. A test should check two things. A boot with launch-on-boot enabled produces a splash intent flagged as a boot launch. Both boot and the permission grant re-register all schedules.